The view binding class for the diamond transactions screen, and its siblings for other layouts, depend on two helpers with unclear names, b_2 and c_2 in package c8. They stand in for the standard binding contract and the child-view lookup. That makes these classes hard to read and hard to maintain. It also ties them to types that nothing else in a normal Android project recognizes. The binding classes should use the standard AndroidX view binding interface and lookup utility instead. Their behavior must not change: same views, same lookup order, same missing-view handling.

Right now ActivityDiamondTransactionsBinding implements b_2 and resolves each child through c_2.a(rootView, id). It walks ivBack, ivDiamond, slidingTabLayout, status_view, tvDiamond, tvTitle and viewPager in that order. Each result is cast to its concrete type, and the labeled block missingId is left at the first null. So only the earliest missing id gets reported. From how it is used, b_2 appears to be the binding contract and c_2.a a find-child-by-id helper. I probably should confirm that c_2.a has the same semantics as the standard lookup before I replace it.

The fix is to swap b_2 for androidx.viewbinding.ViewBinding and c_2.a for ViewBindings.findChildViewById, and to import both from androidx.viewbinding. I am not writing a local helper, and I am not calling rootView.findViewById directly. The standard utility is what generated bindings use, and it keeps each call site in the same shape: one id, one cast, one null check. Because the rest of bind stays as it is, the control flow cannot drift. The casts stay, so a view of the wrong type under one of these ids, for example a status_view that is not a FrameLayout, still throws ClassCastException rather than the missing-view error. The null checks and the first-missing-only reporting keep working the same way.

The same substitution has to happen across the other binding classes that import c8.b_2 and c8.c_2. That includes FragmentAiVideoBinding, ActivityCreateCommandBinding and ActivityCreateCharacterBinding, plus any others. Some of them take status_view as a plain View with no cast, and that choice should stay as it is. After that I need to check whether anything else still references b_2 or c_2, and whether callers rely on the binding type being b_2, for example generic helpers typed on it. Those callers would need to move to ViewBinding too. The viewbinding artifact has to be on the classpath, which I still need to verify in the build setup.

A test should inflate the diamond transactions layout and check that bind returns a binding whose root and seven fields match the views found by id. A second case should remove one view and check which id is reported, pinning the first-missing-in-order behavior. A third should put a view of the wrong class under status_view and check that a ClassCastException is thrown.